The language settings screen still uses the old configuration and preference calls that the rest of the app is moving away from. It should read the country and save the chosen language the same way the other screens now do. After a language change it should send the user through login.

Today LanguageFragment builds its CountryCode from getConfig().getCountryCode() and switches on it. Per the comment, any country outside ID, RU, HK, ES and CN throws. When a new language is picked, it saves it with getPreferences().save("settings_langugae", lang) and calls getHostActivity().restart(). TipsTemplate, AppFileUtils and HomeLessonFragment are switching to getConfig().getCountry() and getLocalStore().addToList. The new center presenter already reads getCountry(). So this screen would drift from the shared config and store if left alone. I make the same substitutions here rather than keep a private path to the old API. I also replace restart() with startLogin().

The key "settings_langugae" must stay spelled exactly as it is, or readers lose the value. The five-country limit and the throwing behaviour stay as they are. addToList is probably meant to hold this single value, since HomeLessonFragment uses it the same way, but its semantics for a scalar need a look. The existing comment still says a restart applies the language, so I should check whether startLogin really does that. A test should pin down three things: the stored value under that exact key, startLogin being triggered, and country lookup going through getCountry().